The exam-date bottom sheet on the Learn screen is bound through its own separate binding class. The rest of the exam-date code works with `ExamDateBinding`. The sheet's Done, Cancel and date-row controls should be reachable through that same `ExamDateBinding`, so the save and picker handlers deal with one exam-date binding type instead of two. The group id shared between those handlers should be a plain non-null string holder that starts empty.

In the case 1 branch of `LearnFragmentClickListener`, the code inflates `R.layout.bsd_exam_date`, binds it with `BsdExamDateBinding` and shows it in a `BottomSheetDialog`. It then gives `tvDone`, `tvCanecl` and `rlExamDate` their listeners. The group id that `ExamDateSaveListener` and `ExamDatePickerListener` share is an `AtomicReference<String?>`. Those listeners run from click callbacks, so an atomic holder buys nothing here. I am replacing it with a `Ref.ObjectRef<String>` whose element is set to "", which keeps the shared-mutable-cell behaviour and drops the nullable type. The sheet's views need to live on `ExamDateBinding`, so that binding gets nullable `tvDone`, `tvCanecl` and `rlExamDate` fields, looked up by id from its root. They are nullable because the card layout is bound without the sheet and lacks those views.

Several points still need a look. `ExamDateBinding.bind` must actually accept the bsd_exam_date root. Its constructor expects a `LinearLayout` and the card's other children. Both listener constructors must take `ExamDateBinding` and `Ref.ObjectRef<String>`. Because the new fields are `@Nullable`, I also need to check how Kotlin types them at these `setOnClickListener` calls. Once `BsdExamDateBinding` is no longer used here, its import is probably dead. A test should open the sheet and check that Done, Cancel and the date row each trigger their listener, and that the date the picker sets is the one Done saves.